The welcome screen's code cannot be read or maintained in its current form. Its calls into OkHttp, Glide, RecyclerView and the support FragmentManager use short, meaningless method names (for example `e()`, `b()`, `a()`) instead of the libraries' real public API. It also refers to device and layout helpers, and to the app-init helper, by names and a package that the project is moving away from. Please bring the screen in line with the named library APIs and the current helper names. Authentication, theme loading, cover display and the countdown must behave exactly as they do now.

Right now the welcome activity's handler guards itself with `getSupportFragmentManager().e()`. The theme, auth and theme-list requests are built with `new Request.Builder().a(url)`, `FormBody.Builder().a(key, value)`, `requestBuilder.a(body)`, `.b("accessToken", …)` and a final `.a()`. Responses are read with `response.e()` and `body.e()`. The cancelled-state check before cancelling uses `call.b()` and the cancel itself uses `call.a()`. Covers load through `Glide.b(context)`, the adapter refreshes with `coverAdapter.c()`, and the divider goes in through `rvCover.a(divider)`. None of these names says what the call does. Each one has to be matched to a real method from its arguments and context before the file can be understood.

The mapping is mostly clear from usage. The URL string goes to `url`, and form pairs go to `add`. The form body passed to the request builder is a POST, so that is `post`. The header with the token is `addHeader`, and the closing call is `build`. On the call object, the check before cancelling is `isCanceled` and the action is `cancel`. On the response, `body()` gives the `ResponseBody`, and `string()` gives the text stored in `msg.obj`. The destroyed guard becomes `isDestroyed()` and Glide's entry point becomes `with(context)`. The adapter refresh is `notifyDataSetChanged()` and the decoration call is `addItemDecoration`. I am choosing these from the call sites rather than guessing broadly. The same substitutions are being made in the home and personal screens, so I want this file to read the same way.

Because `ResponseBody.string()` declares `IOException`, the three `onResponse` overrides need `throws IOException`. That is allowed, since OkHttp's `Callback.onResponse` declares it too. I will keep the `body != null` check so that a null body still sends the message with a null `obj`, as today. `string()` can only be read once per body, and each callback reads it exactly once, so nothing changes there.

The project helpers also need attention. `AppInitHelper` should be imported from `com.alsano.helper` rather than `com.alsano.core`. The `DeviceInfo` calls for the auth form map to `getDeviceId2`, `getDeviceImsi`, `getMacAddress`, `getScreenSize`, `getChannelName` and `getVersionInfo(context)[0]`. `LayoutScaler.scale` maps to `dpToPx`. I still need to confirm in those classes that each new name returns the same value the old one did. If, for example, `getScreenSize` formatted its value differently from what the server expects for "resolution", the auth request would change quietly. I will also check that nothing else still imports the old `core` package.

The guard and cancel logic stay as they are. A handler message arriving after the fragment manager is destroyed logs "页面已销毁" and returns. A previous theme or theme-list call is cancelled only if it is non-null and not already cancelled. A cover of "0" still uses the bundled `cover_00` drawable, and anything else goes through Glide before the timer message is sent. Both the handler path and the event subscriber use the same Glide form, so they stay consistent.

For tests, I would pin down the request shapes. The themeById request should be a POST to the theme endpoint with an `id` form field and an `accessToken` header. The listTheme request should be a POST with an empty form and the same header. The auth request should carry every field it sends today. A handler test should confirm that messages are dropped once the activity is destroyed. A check on the cover branch should confirm that "0" never reaches Glide. Building the whole project against the real library versions is the basic proof that every renamed call resolves.